The GUI code is full of `(int)` casts around the window and component position and size getters (`getX`, `getY`, `getWidth`, `getHeight`). They appear in the drawing, hit-testing, scissor and window hand-off code of the editor windows, the change log, the block check boxes and more. Positions and sizes are meant to be whole pixel values, so the casts are noise. They also suggest that fractional coordinates are possible. The UI should work in plain integer coordinates throughout, so call sites read cleanly and drawing and click handling agree on exact pixels. On screen, nothing should change.

Right now, every time `CommandEditor2` draws itself it passes `(int)this.getWidth()`, `(int)this.getX()` and the like to `drawColoredRect` and `drawString`. It does the same when it places the close `ToggleButton` at `getWidth() - 10`. When closing, it builds a new `BindEditor` from `(int)this.getX()` and `(int)this.getY()`. The casts mean these accessors apparently do not give back an `int` today. The rest of the UI is the same: `BindEditor`, `ChangeLog` and `BlockCheckBox` cast at most uses, including the `isInside` hit-tests and `renderItem` placement.

The wanted model is integer pixel coordinates. I am moving the shared position and size state and its accessors to `int`, in the common component or window base those classes extend. That base probably needs a careful look, along with anything that feeds it values, such as the drag logic. Once the getters return `int`, every `(int)this.getX()`-style cast is redundant, and I remove them in this file and the sibling windows. I also considered leaving the casts in place, since they would still compile. I decided against it, because keeping them would hide whether anything still produces non-integer coordinates. Changing the accessors but keeping a cast-heavy style at call sites would defeat the point of the cleanup.

Inside `drawComponents` here, the scissor call is the trickiest expression. Its width term loses its cast, so it becomes `this.getWidth() * guiScale`. The parenthesised terms `(int)(this.getX() + 2)`, `(int)(this.getScreenHeight() - 2 - (this.getY() + this.getHeight()))` and `(int)(this.getHeight() - 59)` cast whole expressions, not just the getter. I leave those alone. With integer operands they are no-ops, and the Y-flip math stays visually intact next to the matching call in `BindEditor`. The `MapSelector` loop already calls `setX(this.getX() + 2)` without a cast. That probably means `setX` takes the same type as `getX` returns, which I need to check stays true after the base change.

Edge cases centre on truncation. Under the old code, a fractional coordinate was cut toward zero at each cast. With integer storage, any fraction has to be resolved where the value is set. If something like dragging or centring used to compute a non-integer position, it now needs an explicit conversion there, and rounding might differ by a pixel from the old truncation. Because the casts truncated at every use, drawing and hit-testing always agreed. With integers stored once, that agreement holds by construction. Negative positions, from dragging a window partly off-screen, behave the same either way, since truncation toward zero and integer storage match for whole values.

Other code needs matching updates. The `BindEditor`-to-`CommandEditor2` hand-off passes `this.getX()` and `this.getY()` straight into the constructors, so those constructors must accept `int`. The `ScrollList` in `ChangeLog` takes `this.getWidth() - 5` and `this.getHeight() - 20` directly. The remaining files in the UI package need the same sweep, so that no caller relies on an implicit widening that no longer applies.

For verification, the main check is that everything compiles against the integer accessors. Beyond that, a test should pin down that opening `CommandEditor2` from `BindEditor` and closing it again brings the bind list back at exactly the same X and Y. The close button should also stay 10 pixels from the right edge. Click hit-testing on `BlockCheckBox` should match its drawn 18-pixel tile. A visual pass at more than one `guiScale` setting should confirm that the scissored list body still clips to the same 59-pixel-offset region.